Some code in FormulaFactory does nothing. In getSingleCornerDirectPath, a null check assigns null to a variable that is already null. The demo main method stores 7 in a one-use local just to print it. Tidy both spots so the code reads plainly, with no change in behaviour.

getSingleCornerDirectPath looks up the key in cornerDirectPathMap. If the result is null, it sets f to null again, which does nothing. Otherwise, when cornerRotateDir is not null, it swaps in the predefined path fragments. The null branch exists only to protect the else-if. I can fold both conditions into one check, f != null && cornerRotateDir != null. Outcomes stay the same: a missing key still returns null, and a null direction still returns the raw map value. The replacement logic inside runs in exactly the cases it ran before. I'm keeping the early-null flow inline and not adding a return-early guard, so the nesting of the rotate-direction branches stays as it is.

In main, the local x is assigned 7, printed, and never used again, so printing 7 directly gives the same output. No callers change. A quick test would check that an unknown key returns null, that a null direction returns the unmodified path, and that '+' for key '1' still substitutes "#X" with the "#2" path.